The PDF reader keeps state and entry points that nothing needs any more. It stores the document catalog as a field with a getter. It keeps a list of page references alongside the page dictionaries, only so a destination's target page can be looked up by number. It also has a convenience constructor that takes a file name. All of this adds upkeep and duplicates information the reader already holds. I want the reader trimmed to what callers actually use: open from a byte source, count pages, get pages and the info dictionary. Link destinations must still lead to the correct page.

Right now the constructor reads the trailer, stores the catalog in a field, reads the info dictionary, and walks the page tree through `addPages`. That method takes a third argument, the raw reference of the node. At each leaf it appends the node to `pages` and the reference to a parallel `pageRefs` vector. `findPage` then scans `pageRefs` linearly, comparing with `equalsRef`, and returns a 1-based page number or 0. Outside the constructor, the catalog field is only read through `getCatalog`. The `String` constructor only wraps the name in a `RandomAccessSource`.

The parallel vector is redundant. Objects read by number are cached in `objects`, so resolving a destination's page reference probably yields the very dictionary instance that sits in `pages`. That instance also carries the inherited attributes that `addPages` writes into it. A caller that needs the target page can resolve the reference and compare identities, or look it up in the pages directly, instead of the reader keeping references in step with dictionaries. I prefer this to fixing up `findPage`. Keeping two vectors aligned is fragile: any leaf added without its ref silently shifts every later page number. Once `findPage` goes, the ref argument to `addPages` has no purpose, and the catalog can be a local in the constructor because nothing after construction reads it. The file-name constructor goes too, so there is one way in, through a `ByteSource`.

Some edge cases need care. Kids that are not dictionaries still only produce a warning and are skipped. A missing or wrong-type catalog or page tree still throws `PdfException` from the remaining constructor. A destination whose page entry is not a reference no longer gets a 0 from the reader; whoever handles it must cope with that. I still need to search the project for callers of `findPage`, `getCatalog` and the `String` constructor and move them to the byte-source constructor and to resolving the page. The identity argument depends on the object cache returning the same instance each time, and I should confirm that in `resolve`.

The tests should build readers from `new RandomAccessSource(path)`. In the destination test, the page a `/Dest` names should be pinned by `assertSame` against the second page dictionary, not by a page number. Identity, not equality, is the point: it proves the resolved object is the page the reader walked. The rejection tests should still see `PdfException` for a file with no startxref and for a catalog with no page tree.